The room image send view model no longer compiles against the current `sendRoomImage` API. The image-URL parameter has a new name, and the call now returns a shared network result type instead of the old send-specific one. Sending an image still needs to show the "submitted" toast on success and hand failures to the presenter's upload-error handling.

Right now the view model calls `sendRoomImage` with the room id from `RoomTagHelper2`, the image URL, and the prepared width and height. It then branches on `SendResult.Result2.Success` and `SendResult.Result2.Failure`. Success emits the `chat_room_image_submitted` toast. Failure logs `result.error` and passes it to `handleUploadError` with `true`. `sendRoomImage` now names its URL parameter `url` and probably returns `NetworkResult`, so the named argument and both `is` branches no longer resolve. I rename the argument, import `result.NetworkResult`, and switch the branches to `NetworkResult.Success` and `NetworkResult.Failure`. The branch bodies stay as they are.

I keep the `when` as an expression over the result rather than wrapping the new type in an adapter, because that keeps the exhaustive check on the sealed type. I still need to confirm that `NetworkResult.Failure` exposes an `error` of a type that `handleUploadError` accepts, and that Success and Failure are its only subtypes. A test should check that a success shows the toast and that a failure calls `handleUploadError` with the same error and `true`.